On the OTP screen, entering only some of the six digits and tapping verify does not show the "enter OTP" error. The error appears only when every field is empty. Tapping verify also starts or stops the resend countdown, which it should not do. Once a countdown finishes, tapping resend should reliably start a fresh one. Verification should reject incomplete codes, and the timer should respond only to resend.

Right now the verify branch builds otpnumber by joining the six fields and shows tvOtpError only when that joined string equals "". A code with some digits filled is therefore treated as complete. Then, after the when block, toggleTimer() runs for both buttons. Because of that, a verify click cancels a running countdown, or starts one if none is running. I want the error to show whenever any of etOtp1 through etOtp6 is empty. Checking otpnumber's length against six would also work, but it depends on each field holding at most one character, and I'm not certain every field is limited that way. Checking each field directly says exactly what I mean.

I'm moving toggleTimer() into the tv_resend_otp branch, so only resend touches the timer. That branch already sets timerRunning to false before the call, so resend always starts a new countdown. I'm also resetting timerRunning in the timer's onFinish. Without that, the flag could stay true after the countdown ends, and a later toggle would try to cancel a timer that has already finished instead of starting one. Tests should cover these points: a partial code shows the error, verify leaves the timer alone, and resend after the countdown finishes starts a new countdown and hides the resend button again.